The statistics event database can't actually be opened. It isn't declared as a Room database with its event entity, it points at an outdated DAO, and nothing hands out a shared instance. Statistics code and tests need one app-wide handle to store and read events.

Right now JBStatisticDatabase is an abstract RoomDatabase with no @Database annotation. Its eventDao() returns StatEventDao from app.module.stat.query. The companion object only holds a volatile instance field and a logging callback, and nothing ever builds or returns the instance. So Room has no entity list or version to work from. Callers like the statistics test, which reach for a getInstance() to clear tables and read events through findBetween, have no way to get a database.

I'll annotate the class with @Database listing JBStatisticEvent at version 1, with exportSchema set to false, to match the events table and version 1 that JBStatisticDatabase_Impl creates. I'll switch the DAO to StatisticEventDao in app.stat.query. I'll also add getInstance() using double-checked locking over the existing volatile field. It builds through Room.databaseBuilder with AppContext.application, names the file "jb_statistic.db", and attaches the existing callback. AppDatabase also rebuilds when the application changes, but I'll keep this one a plain singleton. The identity hash and table shape in the Impl must stay in step with the entity. A test should show that clearing, inserting and then reading events through getInstance() works off the main thread.